When the chat room screen is recreated while the user-actions sheet is open, the system has to rebuild the sheet and can't, because it has no no-argument constructor. The block choice opened from it also loses its user. After a recreate, the sheet should simply close, and the block choice should still block the right user.

BottomMoreDialog has only the constructor that takes the user, roomId and canManage. When the activity is recreated, the fragment manager tries to reinstantiate the sheet through a no-argument constructor, which does not exist, so the restore fails. Its user object is not something I can cheaply put into the saved state. Keeping the sheet alive after a restore isn't worth it either, because it is a transient menu. So I add a no-argument constructor that delegates with nulls and false. In onCreate, when savedInstanceState is non-null, I call dismiss() so the sheet never shows with a null user.

The blacklist choice opened from the sheet is different. It holds only a userId string and a boolean, so it can save them in onSaveInstanceState and read them back in onCreate. That means those fields can no longer be final.

A Robolectric test should cover the whole path. It opens the sheet, taps block, and recreates the screen. Then it checks that "showBottomMore" is gone and that "blacklistShow" is still there and, when confirmed, blocks the guest. The proof of the block is that the guest's join is refused with code 5596.